The download HTTP client factory is written against a type `g.F` and single-letter builder methods whose meaning is unclear. It does not read as OkHttp code and depends on names nobody can follow. It should use the public OkHttp client API with the same timeouts and auth header behaviour, so the code is readable and maintainable.

Right now `OkHttpClientFactoryImpl.build()` creates `F()`, calls `q()` to get a builder, and then calls `b(AuthInterceptor())`, `a(10, SECONDS)`, `b(15, SECONDS)`, `c(15, SECONDS)` and `a()`. From its use, `F` has to be the OkHttp client, but none of these names say what they do. The plan is to import `okhttp3.OkHttpClient` under the alias `F`, which keeps the return type of `build()` and the `OkHttpClientFactory` interface unchanged apart from the import. The calls become `newBuilder()`, `addNetworkInterceptor`, `connectTimeout(10)`, `readTimeout(15)`, `writeTimeout(15)` and `build()`. `ApiClient` gets the same treatment: its `b(AuthInterceptor())` becomes `addNetworkInterceptor`, its `a(logging)` becomes `addInterceptor`, and `h().a()` becomes `dispatcher().cancelAll()`. This keeps the two clients consistent.

I keep the existing `F().newBuilder()` shape rather than switching to `OkHttpClient.Builder()`. That way the behaviour stays the same: each call still returns a separate client that carries an `AuthInterceptor`. Any other uses of `g.F` in the project probably need the same mapping and still need a look.

A test should build two clients and check that they are distinct instances. It should also check the 10-second connect timeout, the 15-second read and write timeouts, and that an `AuthInterceptor` is present among the network interceptors.